Finding the shared git directory of a linked worktree depends on a full repository setup call. It should come straight from the worktree's own commondir file, as git resolves it, and fall back to the git directory itself when there is no such file.

Right now commonDir calls setup(null, gitDir) and asks the result for getGitCommonDir(). That builds a whole repository setup just to answer one path question. How it reaches the answer is not visible from here. Git's own rule is simple. A linked worktree's git directory holds a commondir file whose contents are a path, usually relative, to the shared directory. With no file, the git directory is its own common directory.

So I read gitDir.resolve("commondir") if it is a regular file. I trim the trailing newline and resolve the result against gitDir. Then I normalize it, so a relative "../.." collapses cleanly. An absolute path in the file still works, because resolve returns it unchanged. A read failure surfaces through @SneakyThrows(IOException.class). I also need the Files import. Tests should pin down three cases: a relative commondir, an absolute commondir, and a missing file returning gitDir unchanged.